The adjust pagers (multi-fit, freestyle, template, collage, stitch) each import the adjust filters, the group filter and GpuFilter from different, inconsistent packages. The adjust tools now live in one shared library location. We want every pager, starting with MultiFitAdjustPager, pointed at that single source, so that adjustments behave the same everywhere and all these screens build against the same filter classes.

Right now MultiFitAdjustPager pulls ColorTemperatureFilter and HueFilter from adjustfilter, AdjustFilter and GpuFilter from gpufilter, and AdjustValues from adjustutil. It builds the composite by wrapping the list from EditorConfigs.createEditFunctions in a new AdjustFilter. The other pagers use a mix of package names, some the same as MultiFit's, and nothing ties them to one filter set. I'll move MultiFit to adjust for ColorTemperatureFilter, HueFilter and AdjustValues, to filter for GpuFilter, and to AdjustFilterGroup in core.lib.editor.gpu.filter.base for the composite. I'll retype the field and the constructor call to match. The comments about ordering still hold: adjustItems must exist before the group and refreshData, and initView must run before refreshData.

I'm renaming rather than adding aliases, because casts like (AdjustFilterGroup) item.getColorFilter() in the sibling pagers only work if every site creates the same class. If any screen still stores an old AdjustFilter, those casts probably throw ClassCastException, so I still need to check the getAdjustFilter and getColorFilter producers. Here MultiFit passes a List, not an ArrayList cast, so AdjustFilterGroup probably needs to accept a List. A test should build each pager and round-trip a stored group.